On the guide screen, a touch that swipes past the last guide image can also end as a click. When it does, the user is sent to the main screen twice. Leaving the guide should happen exactly once, whether the user swipes, taps, or does both in one gesture.

Right now `navigated` is a boolean field that, per its comment, keeps `goToMain` from running more than once per swipe, because ACTION_MOVE fires many times. The click listener on each guide image calls `goToMain()` directly and never checks that flag. So a touch can move far enough to trigger the swipe path and then lift as a click. When that happens, `goToMain` runs a second time. That probably launches the main screen twice or finishes the activity twice.

The simplest fix is to have the click path respect the same flag: check `navigated`, set it, then call `goToMain`. This keeps the guard in one place instead of adding a second mechanism. I'm setting the flag before calling `goToMain` so a re-entrant call is also blocked. I also still need to confirm that the touch handler sets the flag before its own call.

The field comment should be updated to say it guards against clicks too. A test should pin down that a move followed by a click on the last image produces exactly one navigation.